The voice settings store names its incoming-call voice accessors generically: get, save and reset "selected" voice. Meanwhile the outgoing voice has its own explicitly named accessor. This makes it unclear which call direction the incoming-call screen reads and writes. The incoming-call accessors should be named for what they hold, and every caller and test should be updated to match. Behaviour must not change.

The incoming-call screen loads the stored voice through voiceStorage.getSelectedVoice(). It immediately writes that value back via saveVoiceSelection, which calls resetSelectedVoice and then saveSelectedVoice. In VoiceSettings these three methods all operate on the INCOMING_VOICE key, and the getter defaults to DEFAULT_CALL_VOICE. The tests already read getOutgoingVoice alongside getSelectedVoice, so the asymmetry is visible. I'm renaming the three methods to getIncomingVoice, setIncomingVoice and clearIncomingVoice. I prefer this to adding aliases, because leaving the old names around would keep the ambiguity. The keys, the default and the stored values stay the same, so existing saved preferences still load.

Other callers in VoiceSettingsTest and CallsAndSettingsTest have to switch to the new names. Other code may still use the old names, and that needs a check before the methods are removed. While I'm in onCreate, I'll also drop the stray createFromAsset call for "arial_round_style2.otf". Its result is discarded, and only the first font is applied to the header and label. The tests should keep pinning the "Young Girl Voice Type" default, the reset after clear(), and that tapping the Mature Lady tile persists "Mature Lady Voice Type" through getIncomingVoice.